The view binding classes, DialogShowLocationBinding among them, depend on helpers with unclear names. They implement an interface called `f5.a_2`, look up children through `wh.a_2.i`, and in this class refer to resources through `R$id` and `R$layout` instead of `R.id` and `R.layout`. Nobody can tell what these do without tracing them, and the bindings do not read like standard view bindings. The bindings should implement the standard androidx `ViewBinding` interface and use a clearly named child-lookup helper, with inflation, lookup order and error reporting left as they are.

Today DialogShowLocationBinding implements `f5.a_2` and finds its three children with `wh.a_2.i(id, rootView)`. It checks them in a fixed order: close view, then items layout, then line view. The labelled `missingId` block breaks at the first null, so the exception names only the first missing id. A wrong view type under `showLocationItemsLayout` throws a ClassCastException when the result is cast, not the missing-view error. Inflation is detached, and the root is added to the parent afterwards when `attachToParent` is set. The same file also uses `R$id` and `R$layout`, while its sibling bindings already import `com.cylazo.R`.

I'll have the class implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(id, rootView)` from `app.util2`. I'll also switch to `R.id` and `R.layout`. I'm keeping the argument order (id first, then the root) so each call site is a direct swap. The nullable return and the labelled-break control flow stay exactly as they are. I won't rewrite the lookups into plain `rootView.findViewById` calls. A shared helper keeps every binding consistent, and this file should match the others rather than diverge. I still need to confirm that `findChildViewById` searches the same way the old helper did, that `getRoot()` satisfies `ViewBinding`, and that nothing else still needs `f5.a_2`.

The same edit has to go through ActivityWeekBinding, AdapterPinyinFlowBinding, PinyinListFormatBinding, AdapterReviewTitleBinding, SentencesBinding and the other bindings, together with their imports. A test should pin down a few things. Inflating `dialog_show_location` should produce a binding whose three fields are non-null. Removing one child should produce an error naming only the first missing id, in close, items, line order. A non-LinearLayout under `showLocationItemsLayout` should still throw a ClassCastException.